Several names in the device-info helper, and in the SDK code around it, are misleading or clumsy. The network-type method carries a "2" suffix, although callers have no other network-type method to choose from. A Wi-Fi NetworkInfo local is named "networkinfo", one letter-case away from the active-network "networkInfo". The display-metrics local has a vague "local" prefix. Nearby code has similar leftovers. We want clear, consistent names so the code is easier to read and review. Behaviour must stay exactly as it is, including what each reported value says.

In getNetworkType2, two NetworkInfo locals sit side by side. One is networkInfo, the active network, whose null and availability check decides whether we get past "no network". The other is networkinfo, the Wi-Fi network from getNetworkInfo(TYPE_WIFI), whose state decides "wifi" for CONNECTED or CONNECTING. Telling them apart only by the case of one letter is an easy way to read or edit the wrong one. I'll rename the Wi-Fi one to wifiInfo. That states its role and leaves the active-network variable untouched. In getScreenResolution, localDisplayMetrics becomes displayMetrics. The prefix adds nothing, since it is a method-local anyway.

The public rename from getNetworkType2 to getNetworkType is the part that reaches outside this file. I could keep the old name as a deprecated alias. But the "2" implies an older sibling, which only confuses, and the callers I know of are internal: the custom-event request and the later request that also fills "_nt". So a plain rename, with every call site updated, is cleaner. I'll still search the project for other references before finishing.

I'll take the nearby small renames in the same pass: paramMap2, requestSumData, packJSon and fResult. None of this changes logic. The resolution string format, the null checks and the order of the Wi-Fi check against mobile stay the same. A test should pin that down. The network type should still come back as "wifi" when Wi-Fi is connecting, and as "no network" when the active network is null. The resolution should still come back as width*height.